Several screens hard-code a 30-second network timeout for their Volley requests, each in its own place. The timeout should come from one shared app setting, so it can be tuned once and stays consistent for every request.

In MapFragment the request gets a DefaultRetryPolicy of 30000 ms with one retry and the default backoff multiplier. The comment above it says a slow request can take up to about a minute before the error dialog shows. LoginActivity and DownloadFragment repeat the same 30000 literal. Changing the timeout therefore means editing every copy and hoping none is missed. I'll read the value from a timeout field on AppConfig, which probably lives beside CodApp, and keep each call's retry count as it is. I won't put a shared retry policy or helper in CodApp, although the retry counts match across screens. LoginActivity's backoff literal of 1.0f becomes DEFAULT_BACKOFF_MULT.

The comment's "30 s" and "about a minute" only stay true while AppConfig.timeout is 30000 ms. I need to check what that field holds. I also need to check that it is an int in milliseconds, since that is what DefaultRetryPolicy expects. If it differs, I'll rephrase the comment in terms of the configured timeout. A test should confirm that the request's retry policy reports the AppConfig value as its current timeout, and that the retry count stays at one.